The binding classes compare variable and property ids against hard-coded numbers: 38 for the vm variable, 0 for "all properties", and others such as 29 and 90 for single properties. If the generated id table is renumbered, for example when a bindable property is added, these checks silently stop matching. The ids should always track the project's generated constants, so that setVariable and change notifications keep working.

In ActivityDirectAddFoodBindingImpl, setVariable accepts the vm only when the id equals 38. setVm calls notifyPropertyChanged(38), and the vm change handler reacts only to field 0. These numbers are probably positions in the generated BR class. They are correct only while that table stays the same. Adding or renaming any bindable property anywhere in the app can shift them. setVariable would then return false for the vm, and notifications would go out under the wrong id. Nothing would fail to compile. I will reference BR.vm and BR._all, which requires importing com.alnonix.nungeumnutrition.BR. I will also trim the comment that spells out 38, so it cannot drift.

A local constant in each class would only move the same hard-coded number around. Using BR ties every check to the one generated source. BR._all works as a switch case label only if it is a compile-time constant, and that still needs a check. The same fix belongs in the other binding impls: search food, add kids, landing, complete profile, and the item bindings. There BR.loading and BR.width replace 29 and 90. A useful test: setVariable(BR.vm, vm) returns true, and any other id returns false.